The invite screen builds its menu from list items whose kind, section header or clickable row with icon and text, is chosen by passing a bare 0 or 1 to the item constructor. Nobody reading this code can tell which number means what without opening the item class, and a swapped value silently turns a menu entry into a header or the reverse. The item kinds should be spelled out by name wherever the invite menu is built, including the Facebook logout and remove-ads entries added later. The screen must look and behave exactly as it does now.

Every `TextImageItem` the invite tab creates ends with a trailing integer. The headers `GENERAL_SEPARATOR`, `CONNECT_WITH_US_SEPARATOR` and `LOGOUT_FACEBOOK_SEPARATOR` get 1. All the real rows get 0: NeoReader SDK, create QR, the Google Play and Amazon rate entries, share, Facebook like, Twitter, both branches of the email item, visit our site, Facebook logout and remove-ads. The meaning of these numbers lives inside `TextImageItem` and whatever adapter renders it. This file carries no hint, so a reviewer has to infer "1 means separator" from the fact that separator IDs happen to get 1.

The fix is to give the two kinds names on `TextImageItem` and use them at every call site: `TYPE_SEPARATOR` for the headers and `TYPE_TEXTIMAGE` for the rows. The same sweep runs through neighbouring code. `Base64.decode(..., 2)` becomes `Base64.NO_WRAP`, and `CardItem`'s category numbers become named categories. It makes sense to do all of this in one pass rather than piecemeal.

I keep the int parameter and add named constants rather than introduce an enum or separate factory methods. The adapter probably maps this value straight onto view types for `getItemViewType`, and that API is int-based. An enum would force changes in the adapter and every other constructor caller for no behavioural gain. Factory methods like a separator builder would be tidier to read, but they would hide the value the adapter depends on and widen the change. Named constants leave the constructor signature and the runtime values alone.

The important edge case is that the constants must equal exactly what is passed today: 0 for text-image rows and 1 for separators. If the adapter uses the value as a view type index, any other numbering could exceed `getViewTypeCount` or recycle a header view for a row. So I need to check `TextImageItem`. If the names already exist there, I confirm their values; if not, I add them with those values. I also need to look at how the adapter and click handling interpret the field. `onItemClick` probably ignores separators by their ID or by this type, and that must keep working. The email item is built in both the try block and the `NameNotFoundException` fallback, and both need the row constant so the fallback icon path is not left with a stray literal. The logout and remove-ads items are added later through `la.add` and `la.insert(tii, i + 1)`, and they need the same treatment.

Beyond this file, other places may construct `TextImageItem` with literals, such as other tabs or menus. They still need a look so the named form is used consistently. Nothing else here changes: drawables, IDs, labels and insertion positions stay as they are.

Since behaviour should be identical, a test should pin down that equivalence. Building the invite list should yield separators at the same positions as before, each reporting the separator type, with every other entry reporting the text-image type. The remove-ads entry inserted after logging in should sit directly after its anchor with the row type. A check that `TYPE_TEXTIMAGE` is 0 and `TYPE_SEPARATOR` is 1 guards the adapter's view-type contract against anyone renumbering them later.